Chat message beans get their holder metadata from one central factory object with a pair of self/other functions per message type, which keeps that object growing and couples every bean to it. The face message bean should get its self-side and other-side metadata directly, without depending on that central factory.

Today FaceMsgBean builds holderMetaData lazily. On first access it checks qMsgInfo.isSelfSend() and calls ChatHolderFactory.selfFaceHolderMetaData() or ChatHolderFactory.otherFaceHolderMetaData(). The layout side is therefore fixed at that moment. I want to keep that lazy behaviour and the existing comment explaining it. The only thing changing is where the metadata comes from. Each side becomes its own spec that the bean instantiates directly: the right-hand spec for self-sent messages and the left-hand one for everything else. With that, the ChatHolderFactory import goes away entirely here.

The new spec types must still be HolderMetaData<FaceMsgBean, FaceMsgHolder>, or the declared property type will not compile. The self-to-right and other-to-left mapping must match what the old factory functions returned, so I should confirm that before deleting them. Some of the other message beans are moving the same way, and their factory functions also need a look before removal. A test should check that a self-sent face message resolves to the right-side spec and a received one to the left-side spec.